Render flags in the tree box are built from raw hexadecimal literals (0x400L for a collapsed node, 0x20000L when collapsing is disabled). These are easy to mistype and hard to check against what the renderer expects. The code should name them as the renderer's own flags so that readers and maintainers can follow them.

In ETreeBox, the marker-painting code sets bit 0x400L on the marker flags when isCollapsed(paintNode) is true. The getRenderFlags override sets 0x20000L when m_collapsed is null. Only the trailing comments say what these bits mean. The same pattern of raw literals runs through other components, such as focus 0x20L, disabled 0x40L and focusable 0x10000L. I plan to import Renderer from rentaria.awt.config and use Renderer.TREE_NODE_COLLAPSED and Renderer.TREE_COLLAPSE_DISABLED in place of the numbers. A private local constant in ETreeBox would still keep the value apart from the renderer, so that is not the way to go.

Behaviour must not change. I still need to confirm that those two Renderer constants equal 0x400L and 0x20000L, and that they are long values. Then the OR stays bit-for-bit the same. A test should check that getRenderFlags includes the collapse-disabled bit exactly when m_collapsed is null. It should also check that a collapsed node's marker receives 0x400L.